EvaluationResultMapper and ClosestDefinitionFinder are being moved onto the speaking2 outcome types. They read a confused outcome's expected phoneme and what was actually heard under names that PhonemeConfused does not provide. The confused outcome should expose those values under the names these callers read, so they compile and behave as before.

PhonemeConfused today holds index, truePhoneme, predictedPhoneme, and phoneme as an alias of truePhoneme for the speaking view model. EvaluationResultMapper now iterates PhonemeOutcome steps instead of PhonemeAlignment. It casts confused steps and reads substitution.expected and substitution.actual. ClosestDefinitionFinder apparently reads heard. None of these fields exist yet.

I could rewrite each caller to use truePhoneme and predictedPhoneme. The class already follows an alias pattern, though, and the sibling types (PhonemePair.first/second, Config.pairs, SpeakingEvaluation.alignment, Analysis.indices/recognition/samples) get the same treatment. So I'll add final fields assigned in the constructor. expected points to truePhoneme, and both actual and heard point to predictedPhoneme. Because they are assigned after the existing null checks, they can't be null. equals, hashCode and toString need a look to confirm they still use only the original fields. A test should build a PhonemeConfused and check that expected is the same object as truePhoneme, and that actual and heard are the same object as predictedPhoneme.